The factory that builds the sync repository labels its dependencies with the wrong names. The field holding the Rx schedulers is called "analytics", the TagDao is called "imageDao", the BookDao "quoteDao", the AuthorDao "cacheDao", the QuoteDao "authorDao", and the two join DAOs "favoriteDao" and "tagDao". Anyone reading or debugging the wiring is misled about which DAO goes where, and a later edit could easily pass the wrong one. Every provider and parameter name should match its type, and the repository should be built exactly as it is today.

Right now this factory stores nine providers and hands their values, in order, to the SyncRepository constructor. The order is correct: api, preferences, schedulers, then TagDao, BookDao, AuthorDao, QuoteDao, QuoteTagJoinDao and QuoteBookJoinDao. The names attached to each slot are not. The AppRxSchedulers provider is called analyticsProvider. The TagDao provider is imageDaoProvider, and the BookDao provider is quoteDaoProvider. The AuthorDao provider is cacheDaoProvider, the QuoteDao provider is authorDaoProvider, the QuoteTagJoinDao provider is favoriteDaoProvider, and the QuoteBookJoinDao provider is tagDaoProvider. The same wrong names run through the constructor, create(), newInstance() and get(). Nothing breaks at runtime, but the names actively lie. For example, authorDaoProvider.get() returns a QuoteDao, which is a trap for anyone touching this class.

The cause is simply mislabeled identifiers. The component class that wires this up has the same problem: an AnalyticsTracker provider called settingsStore, and an AppRxSchedulers provider called networkStateProvider. I'm fixing those alongside, so the names line up across the wiring.

I could try to "fix" the mismatch in the other direction, by reordering parameters so the existing names line up with their positions. That would change the positional contract with SyncRepository's constructor and with every caller of create() and newInstance(). That is real risk for no gain. Renaming each field, parameter and local to match its declared type keeps the argument order and behaviour identical. The new names are schedulersProvider, tagDaoProvider, bookDaoProvider, authorDaoProvider, quoteDaoProvider, quoteTagJoinDaoProvider and quoteBookJoinDaoProvider. I'll leave apiProvider and preferenceStoreProvider alone; they are not misleading.

The subtle part is that several names get reused for different types. tagDaoProvider currently holds the QuoteBookJoinDao and will now hold the TagDao. quoteDaoProvider and authorDaoProvider likewise switch types. A half-done rename could leave one assignment pointing at the old meaning. I'll rename everything in one pass: field declarations, constructor assignments, create(), newInstance() and get(). Then I'll reread the argument lists against the type order. Helpfully, all nine parameter types are distinct, so if I slipped and swapped two in a call, the compiler would reject it rather than silently miswire the repository. Callers of create() pass arguments by position, so Java parameter names don't affect them. They probably need no edits, but the component's call site is worth a glance to confirm.

The doc comment on the constructor says no provider is called until get(). The rename doesn't touch that, and I'll keep the constructor and create() as plain assignments so the promise still holds.

For a test, I'd build the factory with nine distinct fake providers, each returning a recognisable instance. The test should check that creating the factory does not call any of them. It should then call get() and assert that the resulting SyncRepository received each DAO in its matching slot, with the schedulers in the third. A second check on newInstance() with plain values should assert the same mapping. Together these pin the wiring so a future rename or reorder can't quietly swap two dependencies.